getPlatform() in the Unix native-functions class returns a bare 1, and the shortcut-creation loop uses unclear names such as an Enumeration called "ex". Platform identification should read clearly and match the shared constants, and the loop should be easier to follow, with no change in behaviour.

Right now getPlatform() returns the literal 1, and the Windows counterpart returns 0. Anyone reading a caller has to know what those numbers mean, and the two implementations can drift apart from whatever values the interface intends. I'm switching to ID_Unix. I believe INativeFunctions declares it alongside ID_Windows, but I still need to check that it does and that ID_Unix is 1. If it isn't, callers comparing against the old literal would change behaviour. The Windows class gets the same treatment so both sides agree, and a quick test asserting each getPlatform() against its constant would pin this down.

In the shortcut code, the Enumeration over mainDescs is named "ex", which reads like an exception. I'm renaming it "mains". I'm also replacing new String() with "" because it is equivalent here: parameters is reassigned on each pass. The parameter string built from urlIni, application and main stays the same. The same kind of renaming is being done in the settings and servers dialogs, so this is just cleanup.